In the parcel data form, toggling home delivery (or picking a service) while the weight field is empty crashes the app, because a price request is attempted with no weight. With no weight typed, it should simply show "Rp. -" and ask for no price.

Today updatePrice only checks that serviceSelector has a selected service before calling requestPrice. requestPrice passes Integer.parseInt(weightField.getText().toString()) to ApiService.getSeatMap, which throws on an empty string. The comment on requestPrice claims that only the weight watcher calls it, and only with text that is neither "" nor "0". That is not true: updatePrice is also reached from other controls. Once the user clears the weight and then taps the chkdiantar delivery checkbox, the parse fails.

I'll put the guard in updatePrice, so that every caller passes through one check. The alternative is to patch each listener separately. The new condition requires both a selected service and non-empty weight text. Otherwise updatePrice falls through to the existing "Rp. -" branch. I'll correct both comments to match. Non-numeric text can't really occur from a number field, so an empty string is the case to handle. The test should set the weight to "", click chkdiantar, and assert the price reads "Rp. -" with no crash.